The player page's fields have misleading names. A video view is called webPanel, the list panel is fullscreenPlayer, the control bar is sidebar, and the playlist flag is playerActive. Anyone reading or testing the player gets the wrong idea of what each field holds. The names should say what the fields hold, with no change in behavior.

PlaylistViewBuilder is a Runnable posted to the UI thread. It reaches PlayerPage through callback.callback. It sets playerActive to true, builds a ListPanel into fullscreenPlayer, tags it "list", feeds it videoList, adds it to root and shows it. The names hide what the code does. playerActive means "a playlist panel exists", and nextVideo relies on exactly that. fullscreenPlayer is the list panel. I am renaming the fields on PlayerPage to hasPlaylist and listPanel, along with the others (videoView, mediaController, loadingView, gestureView, bufferStateListeners). Every user has to follow, so this builder changes too.

The callback object's field pointing at the page also gets a clearer name, page. That class needs the same rename, and I still have to check that nothing else reads callback.callback. The order stays as it is: the flag is set, then data is set before attaching and showing. A test that waits for listPanel to be non-null and checks isShowing should still pass unchanged. The "list" tag and the "tt-vbv" gesture tag must keep their strings.